The "evaluasi produk paket" export button on the stock-opname success screen builds its URL by putting raw JSON of the component products into the query string. Characters like quotes, braces, spaces, or '&' in product names break or corrupt the request. The export should receive the full, intact data.

Right now the click listener serializes responseData.getListProdukPenyusun() with Gson, using a TypeToken for ArrayList<ProdukPenyusun>. It then concatenates that JSON straight after "data=". After that it appends "&token=" and "&idoutlet=". JSON of a non-empty list contains brackets, braces, quotes, colons and commas, and product names can contain spaces, '&', '#' or '+'. Any '&' or '#' inside the data cuts the parameter short or swallows the following parameters, and the other characters are not valid unescaped in a query. The server probably receives mangled data.

The fix is to wrap the Gson output in Uri.encode, which percent-encodes everything except unreserved characters, so the whole JSON survives as one parameter value. That needs an android.net.Uri import if it is missing. Building the URL with Uri.Builder would be cleaner, but encoding the one value is the smallest fix. The token and outlet id stay unencoded. They are probably plain, but that is worth a look. A test should check that a product name with '&' and spaces decodes back to the original JSON and leaves the token parameter separate.